The approval flow runs approveUserJob only as a private suspend function. Nothing exposes it as a coroutine body that SaveLocationAction can launch with its untyped state holders. Approving a user from that path should run the same job and clear the approval target afterwards.

Today ApproveUserJob exists only as a private suspend function taking typed MutableState<String> and MutableState<String?> holders plus a MutableIntState busy flag. It ends by setting approveFor to null after both success and failure. SaveLocationAction probably launches its work as a suspend (CoroutineScope) -> Unit body and holds the name, password and message states as MutableState<Any?>, so it cannot call the function directly. Other jobs solve the same mismatch with a small class: CustomerLoader2 and SaveUtilitiesTask take loosely typed state, accept an unused completion continuation, and cast in invoke before delegating.

I follow that pattern. The class stores the arguments, and its invoke casts approveName, approvePass and approveMsg to their real types and then calls the private function. Cleanup and error handling stay in one place. Another option is to change the function's signature to Any?, but that spreads casts into the job's logic. The casts are unchecked, so a test should pin down that invoking the class with String-holding states runs the job and leaves approveFor null afterwards.